If the children list arrives while the children screen is detached, for example during a configuration change or while the screen is in the background, it is dropped. The reattached screen then shows no children. The latest list should be restored whenever the view attaches again.

Right now `ShowChildrenCommand` in the `ChildrenView$$State` class uses `SkipStrategy`. That strategy keeps nothing in the view state queue, so `showChildren` only reaches views that are attached at that moment. A list delivered while the view is detached is lost. When the view reattaches, nothing is replayed, and the screen stays empty until something triggers another load. The existing comment on the command already describes this loss.

I want the most recent list to survive. Only the latest one matters, because an older list is fully replaced by a newer one. So `AddToEndSingleStrategy` is the right fit: it is already imported and used in this class, and it keeps a single pending `showChildren` entry. `OneExecutionStateStrategy` would not work, since it would not replay the list on a second reattach. The `SkipStrategy` import becomes unused and should go, and the comment should describe the replay behaviour. A test should attach a view after `showChildren` has been called and confirm that it receives only the last list, even across repeated detach and attach cycles.